Requesting an app's HTML page, such as /app/rest/html/, returns the right body but falls back to a generic binary content type, so browsers may download it instead of rendering it. HTML pages should be served as text/html with UTF-8 charset.

The content-type lookup in JsonCodec maps known suffixes like .svg, .png, .yml/.yaml and the "/api/" path to proper types, and sends everything else to "application/octet-stream". A directory-style HTML request such as "/app/rest/html/" matches none of those checks, so it falls through to octet-stream. I'll add one more check just before that fallback: a path ending in "/", or ending in "/" plus Main.HTML_DIR, gets "text/html; charset=utf-8". Order matters here, because "/api/" also ends in "/". Since the YAML check runs earlier, the API document keeps its type. This check tests the raw path rather than p, which the earlier checks use. Whether p is a lower-cased or otherwise normalised form of path still needs a look.

In RestServerTest I'll hold on to the response for "/app/rest/html/" and assert both the body "<h1>rest</h1>" and a content-type header of exactly "text/html; charset=utf-8". The existing API and script assertions stay, though they check only bodies and status codes, so they would not catch an ordering mistake.